The problem actions bottom sheet, which shows Save, Share, Copy Link, Follow Author, Report, or Edit/Delete for the user's own problems, uses Material 3 APIs that are marked experimental. Without an explicit opt-in, the build produces warnings or errors. The composable should compile cleanly with no change in behaviour.

ProblemActionsBottomSheet is built on ModalBottomSheet and probably also uses a sheet state and BottomSheetDefaults. Those Material 3 APIs are annotated with ExperimentalMaterial3Api, so every caller has to opt in. Right now the composable does not, and the compiler flags each experimental use.

I'll annotate the function itself with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. That keeps the opt-in limited to the place that actually uses the experimental API. I considered a file-level annotation or a module-wide compiler flag, but both would quietly allow experimental usage elsewhere too. If other private helpers in this file touch the sheet state, they may need the same annotation, so I still need to check them. Behaviour does not change. The only check that matters is that the module compiles cleanly and the sheet still opens and dismisses as before.